The gacha sort bar can pass an empty sort choice to its listener. If the user taps the price sort, or switches back from it, before a sort has been picked or the up and down price sorts are known, the listener is called with nothing to sort by. Listeners should only hear about real sort choices. The sort pop-up list has also had its builder-style calls reworked, and the sort bar must keep opening it the same way. That means listing only the non-button sorts, anchoring to the same view, and doing the same cleanup on dismiss.

Today GachaSortLayout holds three nullable sorts: mSeleSort for the option picked in the pop-up, and mUpSort and mDownSort for the two price directions. The price-sort click handler and the handler that leaves price sort both call mOnSortSelectListener?.onSortItemClick straight with those fields. Only the listener is null-checked, so a missing sort goes through untouched. The listener callback probably expects a non-null Sort, or at least handles null badly, and these are the only call sites that can feed it one. I plan to wrap each call in a let on the sort itself, so the callback fires only when there is a sort to report.

This leaves the rest of each handler alone. isUpArrow still flips, changePriceSortStatus, sortLayoutStateChange and buttonStateChange still run, and priceSort.isSelected is still set, even when no callback fires. So the bar's look stays as before, and only the notification is skipped. I choose skipping over a made-up default sort because a default would show the caller a choice the user never made. Whether callers need some signal in that case still needs a look.

The pop-up's chained calls are being renamed elsewhere to bindSortList, withDismissListener and showAtAnchor, so the call site here must follow. The filter on is_button stays, the item-click body stays, and the dismiss action still posts SortPopDismissBean and resets iv_sort to the down icon. The anchor is still onSortPopDependOn() with ll_left as the fallback. A test should check that with null sorts the listener is not called, while the arrow state still toggles. It should check that with sorts set, the right one of mUpSort or mDownSort is sent for each arrow state. It should also check that dismissing the pop-up posts the dismiss event.